The simple video player screen does not work as written. Its view fields carry empty `@BindView` annotations, so they never get connected to the layout. It also calls player, top-bar and player-manager methods through short, unclear names like `u`, `q`, `l`, `b` and `c`, plus a class `f_2`, none of which match the real library APIs. The screen should set its title and back button, play the raw video passed in the intent, release the player when the activity is destroyed, and leave fullscreen on Back before closing.

Right now SimplePlayer declares `bannerView`, `topBar` and `videoPlayer` with bare `@BindView`, so ButterKnife has no ids to bind. In `initPlayer` it calls `topBar.u` and `topBar.q`, `videoPlayer.l`, and in `onDestroy` `f_2.a().b()`. It also overrides a method named `q` that checks `niceVideoPlayer.b()` and calls `c()`. These names don't correspond to anything I can rely on in QMUI or NiceVideoPlayer, so the class can't sensibly compile or behave.

I'll give each binding its id: `R.id.bannerView`, `R.id.topBar` and `R.id.videoPlayer`. That matches the SimplePlayer_ViewBinding class that looks each view up by those ids. Then I'll map the calls onto the real APIs, the same way the sibling activities are being fixed. `setTitle` and `addLeftImageButton` go on the top bar. `setUp(rawId, null)` goes on the player. `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()` goes in `onDestroy`.

The back handling becomes an override of `doOnBackPressed`. I'm assuming that's the hook AdBaseActivity exposes, and I still need to confirm the base class declares it under that name. Otherwise the `@Override` fails. The logic stays the same: if the player is null or not `isFullScreen()`, defer to `super.doOnBackPressed()`; otherwise call `exitFullScreen()`.

The back button still uses `R.id.topbar_right_btn`, which is odd for a left button but harmless, and I'm leaving it alone. A test should confirm a few things. The views bind without a missing-view exception. Back while in fullscreen only exits fullscreen and keeps the activity open. Back outside fullscreen finishes the screen. Destroying the activity releases the shared player.